The web screen listing more experience shops shows the chosen city only as label text and keeps no value of its own for it. Both the city passed in when the screen opens and the city returned by the picker should be remembered as the screen's current city, so other parts of the screen can use it.

Right now the city reaches the screen in two places. In the branch that runs only when the "experenceMoreShopUrl" extra is non-empty, the code loads that URL and puts the "city" extra into tvCity. In onActivityResult, for the REQUEST_SELECT_CITY and RESULT_SELECT_CITY pair, it puts the picker's "city" into tvCity and then builds the moreExperenceOtherShop URL from tvCity's text. The label is the only record of the city. Other code could read tvCity.getText() instead, but when no URL extra arrives the label keeps its layout text, and that placeholder would then pass for a real city.

So in both places I store the incoming string in a city field first and then set the label from that field. I still need to check that the field is declared and find which code reads it. If the URL extra is empty, city stays unset, and any reader has to handle null. A picker result without the extra would also give null. I leave the URL built from the label text as it is. A test should open the screen with a URL and a city, check the label, return a new city from the picker, and check that the label, the stored city and the reloaded URL all carry the new value.